The accessibility action wrapper keeps its per-action command as a `ContextProvider`, which is not an accessibility type. Its argument types for granularity moves, HTML moves, selection, text, scroll position, progress and window moves are the local classes `GranularityMoveArgs`, `HtmlMoveArgs`, `SelectionArgs`, `TextArgs`, `ScrollPositionArgs`, `ProgressArgs` and `WindowMoveArgs`. So a real AndroidX accessibility command cannot be attached, and the declared argument classes do not match what the AndroidX accessibility machinery expects to build from an action's arguments. The wrapper should accept a proper AndroidX view command and declare the standard AndroidX argument classes for every action that takes arguments.

At present, `AccessibilityActionWrapper` pairs a framework action with its id, an optional argument class and a `command` field typed as `ContextProvider`. The static block registers the common actions: click, focus, granularity and HTML moves, scrolling, clipboard, selection, expand, collapse, dismiss, set text, and a set of actions gated on API level. For the ones that take arguments, it passes project-local classes such as `GranularityMoveArgs`, `HtmlMoveArgs`, `SelectionArgs`, `TextArgs`, `ScrollPositionArgs`, `ProgressArgs` and `WindowMoveArgs`. The constructor that takes an action, id, label, command and class also builds an action from id and label when the action passed in is null.

The trouble is that the types say nothing useful. A command for an accessibility action should be something that performs the action on a view, and `ContextProvider` is not that. The argument class is probably meant to be instantiated reflectively and filled from the action's argument bundle before it goes to the command. If that is the AndroidX flow, the class has to be a subclass of `AccessibilityViewCommand.CommandArguments`, and the local classes likely are not. I still need to check how `actionClass` is consumed, but nothing here points to a reason to keep the local types.

So I type `command` and the constructor parameter as `androidx.core.view.accessibility.AccessibilityViewCommand`, and I map each argument-taking action to its AndroidX nested argument class. Both granularity moves get `MoveAtGranularityArguments`. Both HTML moves get `MoveHtmlArguments`. Set selection gets `SetSelectionArguments`, set text gets `SetTextArguments`, scroll to position gets `ScrollToPositionArguments`, set progress gets `SetProgressArguments`, and move window gets `MoveWindowArguments`. The other option the code suggests is to keep the local argument classes and adapt them at call time. That would add a translation layer for types AndroidX already defines, and the command type would still be the wrong one, so I don't take it.

The behaviour around this stays as it is. The SDK gates are unchanged: 23 for show on screen, scroll to position and the scroll directions, 24 for set progress, 26 for move window, 28 for the tooltips. Below those levels the action is still null and the constructor still builds one from the resource id. Actions that take no arguments keep a null class, and I keep the comment saying null means no arguments. The public fields `action`, `actionClass` and `id` keep their shapes. Only `command` changes type, so every caller that reads `command` or passes it to the five-argument constructor has to be checked. Each of them needs an `AccessibilityViewCommand` or null.

Beyond this file, the old local argument classes and any `ContextProvider` use tied to accessibility commands probably become dead or need rewiring, so I need to search for references before deleting anything. In the same cleanup, the class that handles GlobalWebview's pull to refresh and MainActivity's notification-permission result is renamed from `TextInputDelegate` to `RefreshAndPermissionCallback`. The old name suggested text input, and its call sites across the project have to follow the rename.

A test should pin down, for each argument-taking action id, that `actionClass` is the matching `AccessibilityViewCommand` argument class and is a `CommandArguments` subclass with a usable no-argument constructor. It should check that actions without arguments keep a null class. It should check that a command passed to the constructor is the same object exposed as `command`. On a device below API 23, the gated wrappers should still hold a non-null action built from their resource ids.